ComposableFunction2, along with its sibling lambdas in the fees UI, declares its modifier and composer as opaque types (z0.q_2, m0.p_2), so their purpose is unclear. They should use the real Compose types, making the code readable and type-checked against Compose's own API.

Right now ComposableFunction2 holds its modifier as z0.q_2 and implements Function2<m0.p_2, Int, Any>, so the invoke signature takes an m0.p_2. Those names say nothing about their role, but the class is plainly a composable wrapper: it gets a composer and a changed-flags int, ORs bit 0 into flags, passes the result through m0.d_2.N, and then switches on mode. I want the field to be a Compose Modifier and the function type to be Composer-based, with the matching imports. The body stays as it is, including the flags handling and the mode dispatch.

I'll keep m0.d_2.N as it is for now and type only the signature. Renaming helper calls needs separate checking. The same renaming happens in DashboardContentWrapper, ExposedDropdownMenuBoxContent and ComposeLambda, so all the files have to agree, and I probably need to look at the callers that construct these lambdas to confirm that their arguments really are Modifier and Composer. A compile check is the main test. A behavioural test could then confirm that the updated flags and the mode dispatch come out unchanged.